The soft-key handling in CricketCanvas2's key handler compares the key code against the bare numbers 42 and 35 to accept the star and pound keys as soft-key alternatives. Readers have to know the codes by heart. The star and pound checks should name the keys they mean, matching the other screens.

In CricketCanvas2's key handler, the left-soft-key branch accepts KeyCodes.SOFT_LEFT, KeyCodes.ALT_SOFT_LEFT, or 42. The right-soft-key branch accepts KeyCodes.SOFT_RIGHT, KeyCodes.ALT_SOFT_RIGHT, or 35. Those numbers are the star and pound key codes. Canvas already exposes them as KEY_STAR and KEY_POUND, and this class probably inherits them through GameScreenBase. So I'll compare against those names instead of adding local constants or new entries in KeyCodes. Behaviour stays identical: the values are the same, and the screenState transitions under each branch are untouched.

The same literals appear in CricketCanvas and HighScoreScreen, and they get the same treatment so every screen reads alike. HighScoreScreen's comment explaining that 35 is '#' becomes redundant. Nothing new needs testing. A quick check that pressing '*' and '#' on screenState 102 still moves to 103, just as the soft keys do, is enough.